While adding a new account, once the server checks pass, the app saves the account and opens mail straight away. The user never gets to review or adjust the outgoing (SMTP) settings. In the account settings screen, the "outgoing" entry opens the incoming-server editor instead of the outgoing one. New account setup should always continue to the outgoing settings screen, with the outgoing username and password already filled in from what the user entered for incoming. The settings entry labelled outgoing should open the outgoing editor. Without this, a wrong SMTP configuration can only be fixed by luck.

Right now, when `checkServerSettingsDone` runs for a new account (anything other than `Intent.ACTION_EDIT`), it does several things in a row. It sets the description to the email, clears the auth-failed mark, refreshes the conversation, saves, turns on mail services and calls `AppLoadingActivity.loadApp`. That makes the incoming check the last step, so outgoing configuration is skipped entirely. The earlier branch near the incoming-settings handling also sends the user back to `actionIncomingSettings` instead of moving forward. Separately, the settings screen wires its outgoing button to `AccountSetupActivity.actionEditIncomingSettings`, which is simply the wrong target.

The fix follows the pattern this file already uses elsewhere. I take the username and password from `mUsernameView` and `mPasswordView` and parse the existing transport URI. I keep its host and port, then rebuild it with `Transport.createTransportUri` and a `ServerSettings` for "SMTP" with `ConnectionSecurity.SSL_TLS_REQUIRED` and `AuthType.PLAIN`. After that I hand off to `AccountSetupOutgoing.actionOutgoingSettings` with `mMakeDefault` and finish. The auth-failed reset stays inside the same block. If `new URI(...)` throws `URISyntaxException`, I skip the prefill and still open outgoing setup, because the prefill is only a convenience. Both exits from the incoming stage route to the outgoing screen, so the earlier `actionIncomingSettings` call switches to `actionOutgoingSettings` too. `AppLoadingActivity` is no longer used here, so its import goes away.

I could have kept the save-and-open flow and added an optional link to the outgoing settings afterwards. That would still let users land in the app with an untested SMTP server. Chaining into the existing outgoing activity matches how setup already moves from step to step, so I prefer it.

Several steps are dropped from this branch: saving, setting the description, refreshing the conversation, enabling mail services and loading the app. The outgoing screen probably has to take them over once its own check passes. I need to confirm that it saves the account and ends in the app; otherwise a new account would never be persisted. The edit branch is not changed. I also need to look at whether `AccountSetupOutgoing.actionEditOutgoingSettings` exists with the signature the settings screen expects.

A test should cover these cases. For a new account, after incoming checks pass, the outgoing setup screen opens. The transport URI keeps its original host and port and carries the typed username, SSL/TLS security and PLAIN auth. With an unparsable transport URI, no exception escapes and the outgoing screen still opens. The edit flow still saves and closes as before. Tapping outgoing in the settings screen opens the outgoing editor.